Pressing Connect in the settings screen freezes the UI. It sleeps a fixed second waiting for the auto-IP search, and may still read a stale address. It then blocks until the TCP connect succeeds or times out, so an unresponsive PC hangs the screen. A non-numeric port throws instead of showing "Failed to connect". A blank or non-numeric custom pressure value also throws instead of keeping the previous threshold, and the sensitivity summary can show an outdated choice. Connect should keep the screen responsive, use the address the search actually found, and report every failure the same way.

Today the Connect branch of the click handler calls getBroadcastAddress, which starts a thread running the UDP search and returns at once. The handler then sleeps for 1000 ms on the UI thread and copies whatever defaultIp holds into prefIp. Nothing ties that read to the search finishing, so the field can get a stale address. After that it parses the port with Integer.parseInt on the UI thread and builds the Client there. A non-numeric port throws a NumberFormatException that nothing in that path catches. The worker thread calls connectToServer, starts MainActivity on success, and offers true or false to threadPass. The UI thread waits on threadPass.take(), so it stays frozen for the full connect attempt, including any timeout.

For the search, I want the caller to wait for the thread that writes defaultIp rather than guess with a sleep. Joining the search thread inside getBroadcastAddress does this, so it now declares InterruptedException, and the existing try around it already covers that path. This still blocks the UI thread for the search itself. The UDP socket's 900 ms receive timeout bounds that wait, which is no worse than the old sleep and is exact when an answer comes early. I will reword the UDP comment, because the one-second deadline it describes no longer exists. Moving the whole search into the connect worker is also possible, but then prefIp would have to be updated from that thread. That is a bigger reshuffle than this needs.

For the connect, I move Client construction and the port parse into the worker, inside its existing catch. A bad port then gets offered false just like an unreachable server. prt has to become final to be captured. Instead of calling take() on the UI thread, the worker posts a runOnUiThread block after it offers its result. That block calls take(), sets the summary, and on success clears auto IP and re-enables prefIp. Since the offer happens before the post on the same thread, take() should find the value right away rather than block. The click handler then returns as soon as the thread starts.

Two small fixes go in the pressure code. Double.parseDouble on null or non-numeric text now sits in a try that swallows NumberFormatException and NullPointerException. That makes the existing comment true: pressureSensitivity keeps its previous value. The sensitivity summary should come from prefPressureSensitivity.getValue() rather than the local sensitivity. The stored value can have been overridden to Custom, and the local copy would then be out of date. I also unregister spChanged in onDestroy so a finished activity stops receiving preference callbacks.

Some related fixes ship alongside. In MainActivity, a missing break after finish() is added. onDestroy cancels the countdown Timer. onPreferenceChange now reads newValue, because the list stores the value only after the callback returns. Client.isConnected also checks isClosed.

Tests need to pin down several things. A failed connect and an empty port both end with "Failed to connect". Because the result now arrives asynchronously, the tests need a helper that idles the main looper until the check holds. A server with a full backlog must not hold up the click: it should return within a second and still report failure afterwards. After a successful auto-IP connect, the test should wait for Global.autoIp to become false rather than assert it immediately. On the pressure side, choosing Custom with blank text should keep the previous threshold, for example 0.88 after High.